CardTicketView no longer compiles against the current UI component API. The item's clickability is now exposed as a function, not a property, and the tag image decorator no longer runs with the decorator as receiver. The view should build again and keep its current behaviour.

CardTicketView reads `item.isClickable` as a property when it sets clickability on the item view. Inside `tagView.decorateImage` it calls `setDrawable(item.iconRes, item.tintDesc)` and `setVisible(...)` without a qualifier, relying on the decorator being the lambda receiver. The shared components have changed shape. Decorator blocks such as `decorateIcon` and `decorateText` in ObjectButtonContainerView now hand the decorator in as a parameter, and callers write `it.`. So the unqualified calls here no longer resolve. Clickability is probably now a function on the item as well. The fix is to call `item.isClickable()` and to route both decorator calls through `it`.

Nothing else in this file needs a design decision. Click throttling and the rule that hides the icon when `iconRes` is null or zero stay the same. One check remains: `decorateText { setText(item.textRes) }` still uses a receiver, and I need to confirm TagView's text decorator kept that form. A build is the real test. A quick render check should confirm the tag icon's tint and visibility and the item's clickability.